In the lattice pen demo, the first thing the pen writes opens the drawing screen. But once that screen is showing, further writing does not reliably reach it. The points of a later stroke either never get announced to the drawing screen, or the app tries to open the screen again. The wanted behaviour is that every batch of new points is announced to the open drawing screen and added to the stored point list, with no second launch. Each new pen session should also start with no points or decoder state left over from an earlier one.

Today the scan screen receives pen notifications through the BLE service's characteristic callback. It decodes each realtime frame into PointData and appends it to ScanActivity.recies_data. The existing test covers only the first frame. That frame carries a page record (paper type 1, page 7) and two points of one stroke. The test checks that the first point starts a stroke, that the second does not, and that the drawing screen is launched with them. Nothing covers a second frame arriving while DrawActivity is already up. That is the case that matters for real writing, because the pen keeps streaming.

The likely cause is that the path after the first frame is treated like the first. Either the broadcast the drawing screen listens for, "ACTION_RECIEVE_DBUFF", is only sent when the screen is opened, or each frame goes back through the code that opens the screen. There is a second problem. RealtimePointDecoder probably keeps state across calls, such as the current page or whether a stroke is in progress. The static recies_data list is cleared between sessions, but the decoder is not, so one session can leak into the next. I want the decoder to have an explicit reset that the service, or whatever starts a session, can call. The test setup should call it next to the list clear.

I will keep the existing broadcast as the one channel to the drawing screen instead of adding a direct callback into DrawActivity. The drawing screen already relies on that action, and a broadcast keeps the service decoupled from whether the screen is alive. So the fix is: every decoded batch appends to recies_data and sends the broadcast, and the screen is opened only when it is not already showing.

A few edge cases need care. A follow-up frame may contain only a point and no new page record, so the decoder has to carry the page forward from the earlier frame rather than drop the point. I still need to check how realtimeFrame builds the page record to be sure the test exercises this. Decoding may happen off the main thread, so delivery of the broadcast can lag. The test should idle the main looper in a bounded loop until the second announcement arrives, rather than assume it is synchronous. The receiver is registered with RECEIVER_EXPORTED to match how the app probably registers its own receiver. I should confirm that against DrawActivity.

The test needs to pin down three things. First, a receiver registered before writing sees exactly two announcements after a second single-point frame. Second, recies_data then holds three points. Third, the scan activity starts no further activity once the drawing screen has been set up. The setup also resets the decoder, so each test starts a clean pen session.